The navigation-bar callback used by CheckInStepTwoActivity and several other screens is a class with an unclear name, c_2, that sits in the com.bumptech.glide package even though it has nothing to do with Glide. Callers can't tell what it is or where it belongs. It should live with the other app callbacks under a descriptive name, and every screen should behave exactly as it does now.

Today CheckInStepTwoActivity imports com.bumptech.glide.c_2 and hands new c_2(20, this) to navigateBar.setOnValueChangeListener. That class bundles the nav-bar actions of several screens and picks a branch from the mode. For mode 20 the back action clicks binding.btnPrevious on the check-in owner. The odd name and the foreign package are the whole problem. I'll move it into callbacks, next to CheckInClickListener and the other listeners, and rename it NavigateBarCallback. I'm keeping the (mode, owner) shape and the mode numbers unchanged rather than splitting it into one class per screen, so this stays a pure relocation with no change in behaviour.

Every user has to switch imports and constructor calls. That covers BasementActivity (16), BasementStepTwoActivity (17), CircleTurntableActivity (21) and FeedbackActivity (25), plus probably others I still need to grep for. Inside the moved class, the cast for mode 20 can use an imported CheckInStepTwoActivity. A test should confirm that mode 20's back action still triggers btnPrevious.